The ad video API exists as a Retrofit interface, but the TMG API module never provides it. Nothing can obtain an instance through the injection graph, so the rewarded-video repository has no wired source for the MoPub video configuration. Make it injectable like the other TMG APIs.

Every TMG API in this module is exposed through a one-line @Provides @Singleton static method that calls retrofit.create on the interface class. The announcement, battles, challenges and chat APIs all follow that pattern. TmgAdVideoApi has no such provider, so the component cannot supply it. The repository reads it through TmgApiLibrary, so the library interface needs an adVideoApi() accessor. The generated component then needs a provider field, its initialization and the overriding accessor.

I'll follow the existing pattern exactly and not build the API some other way. That means one shared Retrofit instance, a singleton scope, and the provider placed alongside the others with the import next to the announcement one. While I'm touching this path, the repository's import of MopubRewardedVideoConfig needs to point at a proper model class, and its mapping call should be map. A test should check that TmgApiLibrary.adVideoApi() returns a non-null instance and the same instance on repeated calls.